When the print settings dialog (and the print preview dialog) opens, no particular control gets keyboard focus first, so keyboard users must tab around to reach anything useful. The host dialog should focus the print button when a printer is available, and the page range field otherwise.

Right now PrintSettingsPanel's constructor computes the preview size and calls initialize, which sets hasPrinter and builds printButton and pageRangeField. Nothing tells the dialog that hosts the panel which widget should receive focus first. The dialog owns the window and the focus request, so the panel only needs to say which component it prefers. I'll add a public Component field, defaultFocus, and set it right after initialize returns, since hasPrinter and both widgets exist only at that point. Choosing at construction fits because hasPrinter is already fixed by then.

When there is no printer, the print button is probably unusable, so I point focus at the page range field, which still accepts input. PrintPreviewPanel3 gets the same field, set after its init sequence from hasPrinters, printButton and rangeField. The hosting dialogs still need checking, to confirm they read defaultFocus and request focus once the window is shown. A test should build the panel with and without a printer and check that defaultFocus is the expected widget and is not null.